When a network request returns an "Authorization" failure after the user has already left InterveningBenefitFragment, the app can crash while building the denied-message alert. The fragment should show that alert and move the user to LandingActivity even when it is no longer attached to its activity.

In the response callback, when the JSON "message" contains "Authorization", the code hides loading and calls AppUtils.showAlertAndNavigate. It fetches the message text with the fragment's own getResources(). That call needs the fragment to still be attached when the callback runs. The request is asynchronous, so the user may already have navigated away, and the lookup probably throws IllegalStateException. Every other call in that branch already goes through dashboardActivity, which the callback keeps as a reference. I'll read the string from dashboardActivity.getResources() instead. That does not depend on the fragment's attachment state.

Another option is to guard with isAdded() and skip the alert. That would drop the forced navigation to LandingActivity, which the user still needs after an authorization failure. The same pattern appears in BenefitLimitFragment, ReimbursementImageFragment, DashboardFragment and ReimbursementListFragment, so I'll fix those too and search for any others. A test should return an "Authorization" response after the fragment is detached and check that there is no crash and that navigation to LandingActivity still happens.